The view-binding classes for our activities and adapters don't agree on which helpers they use. Some import ClickListener and ViewFinder from a binding package, some ViewClickListener and ViewLookup from a viewbinding package, and some ClickListener and ViewUtils from a ui package. The click callback method is named differently in each. Yet all of them implement butterknife.Unbinder. I want every binding, ArchiveOptionsActivity's included, to rely on ButterKnife's own view-lookup and click-listener support. That leaves one consistent convention and no private copies of the same code.

ArchiveOptionsActivity_ViewBinding looks up the title TextView with ViewFinder.findViewAsType. It finds the add_to_playlist, favorite, download and cancel buttons with ViewFinder.findView, and it attaches anonymous ClickListener subclasses whose doClick calls the matching onClick method on the target. It already implements butterknife.Unbinder, so the class depends on two families of helpers at once. The sibling bindings are worse: some use other packages, and two of them name the callback onViewClick or handleClick. I want all of these bindings on ButterKnife's internal Utils and DebouncingOnClickListener, which is the runtime that Unbinder belongs to.

I'm not writing a shared wrapper of my own, because that would just add a fourth variant. For this file the swap is mechanical. findViewAsType becomes Utils.findRequiredViewAsType with the same id, description string and class, and findView becomes Utils.findRequiredView. Since ClickListener here already overrides doClick, switching to DebouncingOnClickListener leaves the method bodies alone. The viewAddToPlaylist, viewFavorite, viewDownload and viewCancel fields stay, so unbind can still clear the listeners. The "field 'title'" and "method 'onClick…'" strings stay the same, so failure messages still name the binding. One behaviour change to accept: DebouncingOnClickListener probably drops quick repeated clicks, so a second tap on download or favorite right after the first may be ignored. I should confirm that is fine for these actions.

The other bindings need the same import swap. Where a class lacks an unbind method, as in ArchiveItemsAdapter$ViewHolderHeader and ResendPasswordActivity, I'll add one that nulls the fields and detaches the listeners. The old binding, viewbinding and ui helper classes still need a check for other callers before anything is deleted. A test should inflate the layout and bind it. It should check that the title resolves as a TextView, that each button click calls the right target method, that a missing id gives an error mentioning the quoted name, and that after unbind the listeners are cleared.